When someone types a name or address into the send sheet's recipient field, no matching contacts appear. Typed text should be looked up in the people data for the sheet's configuration, with matches shown as suggestions that drop down from the field. That way recipients can be picked without scrolling the full contact list.

Right now the fragment marks the view as having an adapter and wires the autocomplete view's controller to the selection model. It sets the autocomplete view's listener to a ContactListCallbacks, then posts ShowContactsRunnable. Nothing is attached to the input text field itself, so typing produces no dropdown. The lookup source has to be the people kit for this sheet. I get it from PeopleKitManager.getPeopleKit using the config's label, name, width and description, so suggestions match the account and settings the rest of the sheet uses.

I build a SuggestionAdapter around the shared selectionModel, so choosing a row selects the same contact as tapping it in the list. It also gets a ContactStatusCache, a PermissionHelper and the existing impressionLogger. I keep it on sendKitView.chipListener, give it the sendKitConfig as its viewConfig, and set it on viewHolder.inputText. I attach it before posting ShowContactsRunnable, which probably expects it to be in place. A test should check that typed text yields rows from the configured people kit, and that picking a row updates the selection model.